Several tests and examples get an ad's player page the same way. Each one waits by hand until the ad's private "webView" field is set, then wraps that field in a PlayerPage. The same two steps are copied across files, so any change to how the page is reached has to be made in each copy. I want one shared way to get an ad's player page once its web view exists, used everywhere.

In this test, pageOf calls loadAd, idles until the reflected webView field is non-null, and then builds a PlayerPage from that field. The same idle-then-wrap pair appears in MaxAdapterExample's play, in VideoCacheTest's pageOf (which then calls finishLoading) and in EltetorMediationAdapterTest's loadedPage. The duplication is the whole problem. Each copy names the private field as a string, so a rename or a change to the wait would have to be fixed in four places.

I'll put the helper next to PlayerPage and the other shared helpers in the examples package, where field and idleUntil already live. It takes an EltetorAd, waits, and returns the page. It deliberately does not call loadAd or finishLoading, because the callers differ there. Some load the ad first, the adapter paths rely on the adapter having loaded it, and only some finish loading. Here pageOf keeps calling loadAd itself and just delegates the rest. Imports need adjusting. VideoCacheTest no longer uses idleUntil. This file still imports idleUntil, and other code here probably uses it, so I'll leave that import unless it turns out to be unused. Behavior shouldn't change, so the existing tests passing unchanged is the check.